The composable content lambdas in the stats screens, ListHeaderContent among them, implement an unclear two-argument interface `z2.e_2` through a method `j` and return `m2.n_2.a`. They should be ordinary Kotlin two-argument functions returning Unit, so Kotlin callers and the rest of the stats code can treat them as normal functions.

ListHeaderContent captures a variant, a color and a list of entries. Its callback takes a composer and a boxed changed-flags value, casts the composer to `q_2`, unboxes the Integer, and switches on `$$default`. One branch calls `StepDisplayKt.showTrendDelta`. The callback then returns `n_2.a`. Because `z2.e_2` is an unclear interface with a single method `j`, any caller expecting a plain `Function2` cannot accept these objects. I am switching the class to `kotlin.jvm.functions.Function2` and renaming `j` to `invoke`. The return value becomes `Unit.INSTANCE`, and the `m2.n_2` import becomes `kotlin.Unit`.

The sibling classes ProgressBarContent, CounterContent, PercentContent, FloatLongContent, LabeledTextContent, ListSectionContent and ListContent have the same shape, so I am converting them the same way. Their bodies stay the same: the flags are unboxed or cast, and the same `showX` call runs. A null or non-Integer `changedObj` still throws. Any call site that invokes `.j(...)` on these objects, or that types them as `z2.e_2`, probably needs a look. A test should check that `invoke` dispatches each `$$default` case to the right display call and returns `Unit.INSTANCE`.